Two Javadoc comments in DynamicFragment are redundant or stale: one on getFromSource and one on onDeleteDynamicComment, both in Chinese. They are wanted gone so the fragment stays tidy and carries no comments that may drift from what the code does, especially on the delete path.

Right now getFromSource carries a Javadoc saying it identifies the page the list lives on, and it simply returns "from_dynamic_list", so the comment adds nothing the name and body don't already say. onDeleteDynamicComment has a Javadoc claiming it first removes the item from the list and then deletes the cache and server copies. The method body does start by removing dynamicBean from mListDatas and calling notifyDataSetChanged on mHeaderAndFooterWrapper, but whether the cache and server deletion still happen in that order depends on code further down and probably on the presenter, so the note risks being or becoming misleading.

I'm dropping both comment blocks rather than rewriting them, since the method names already express intent and a more detailed comment would just be another thing to keep in sync. Nothing in behaviour changes, so no test is needed. I'll still take a look at whether the other files touched alongside this expect anything from these methods.